The Phoenix CSV outputter has several faults. One file it cannot read ends the whole watch loop, so nothing arriving later gets converted. A part on a head or site of 8 or more crashes the read. A short file that ends before its rows were flushed produces no rows. The X and Y locations run together with no comma. Each row carries one "Not Tested" slot too many. The timestamp pattern gives the wrong year and day and a doubled colon. Rows should be complete, well formed and correctly dated, and watching should go on past bad files.

Today the polling loop calls readFile for each new child with no guard. Any exception from a malformed file escapes the loop and, probably, ends the watcher through an outer catch. The file is also never added to readFiles. I want a failure to be reported with a stack trace and the file still marked as read, so it is not retried every pass. Catching inside the per-file loop, not moving the outer catch, gives exactly that.

currentParts is sized [8][8] and indexed directly by head and site. A site of 8 throws an index exception. The STDF head and site fields are single bytes, so sizing the array 256 by 256 covers every value with no remapping. It costs a larger array per file, which is cheap.

The empty finish() means parts held back until rows start being written are lost when a file is short. I'll have finish mark lotInfo.startedWriting true and call considerWriting. That path probably flushes what is pending. IOException from it gets printed, not thrown, since finish cannot declare it. I still need to confirm that considerWriting doesn't write parts twice once writing has already started.

The row builders have three formatting faults. xLoc and yLoc are appended back to back, so 3 and 4 become "34". The post-site loop starts at part.site, so the bin's own slot is counted again and every row gets one filler too many. It should start at part.site + 1, in both the probe and the final-test builders. The date pattern uses YYYY (week year), DD (day of year) and "HH::mm". It should be "yyyy/MM/dd HH:mm:ss:SSS". A site above 7 will still have no sensible place among the eight slots, and I leave that layout alone.

The sibling example outputter gets the same fixes, and its tests show what to pin down. A short file with parts on sites 1 and 8 must yield both rows, and a row must end with "3,4" followed by the bin in the right slot and the right number of fillers. The timestamp column must parse with the corrected pattern and fall near the current time. A non-STDF file must leave the watcher running and still get its CSV created.